The list panels in the GUI name their fields and locals with labels copied from some other class. In the CPS routing list, the DAO field is called lcrdao, and the forms and records are called tuform and tu. The other list panels, such as the answering group, telephony line and Letocrono command lists, have the same problem, and acdao is even reused in two unrelated classes. A reader cannot tell from these names what each one holds. I want each panel to use names that match the entity it manages, so the code is easier to read and maintain. Behaviour must stay exactly the same.

CPSRoutingList keeps a CPSRoutingDao in a field named lcrdao. It assigns that field in personalInit through GenericDao.genericDaoForClass and uses it in four places: listing all routings, loading one by id for editing, deleting by primary key, and the initialisation itself. onAddAction and the edit path build a CPSRoutingForm in a local called tuform, and the loaded record sits in a local called tu. Neither name says anything about CPS routing. The likely cause is that each panel began as a copy of another one. The same pattern shows up in the sibling panels: tudao in TelephonyLineList, and acdao in both AnsweringGroupList and LetocronoCommandList. The result is that reading any one file is harder than it needs to be.

For the field, I'll use a short prefix tied to the class's own entity, the way the sibling panels keep a short xxdao form. That gives cpsdao here, agdao, tldao and lcdao elsewhere. Using a plain dao everywhere is an option, but the short prefix keeps the existing style and still makes each field unique when grepping. For the locals, the generic form is enough, because there is only one form per method. The loaded entity gets a noun that matches its type: routing here, and group, line and command in the siblings. I'm not adding a shared superclass helper or any other structural change, because the goal is readability without touching behaviour.

Every use of the old field has to switch over, or compilation fails. Because the field is private, the rename can't reach outside the class. I'll check that each panel still assigns its DAO only in personalInit. TelephonyLineList's comment says the field stays null until the base class calls that method, and that ordering must not move. The existing comments stay as they are: null is returned on a list failure, and DAO errors on delete are wrapped in DeletionException. They still describe the code accurately. The CPS form is still opened with false in both add and edit, unlike the siblings' edit path, which passes true. I'm leaving that alone, since this is not a behaviour change.

There is no new logic to test. A successful build, plus whatever UI or smoke checks exist, should confirm that the panels behave the same. Where a harness exists, a test should pin down that listing, opening an edit form for a selected id, and deleting by id still call the same DAO methods.